When a Facebook exit ad fails to load, it never gets another chance. The error callback marks the source as not loaded and asks ExitAdHandle to init again, but the Facebook source never retries. A later init call should start a fresh load.

Today the error callback logs the failure, reports ADS_EXIT_INIT_FACEBOOK_FAILED, calls setIsLoaded(false), and then calls ExitAdHandle.getInstance().initAd(). However, initNativeAd only creates and loads an ad while mNativeAd is null. After a failure the failed ad object stays in mNativeAd. Any later initNativeAd call, probably including the one reached through initAd, does nothing. The source stays dead for the rest of the session.

The simplest fix is to clear mNativeAd in the error path so the existing null guard lets the next call build and load a fresh ad. I'd rather not remove the guard: it stops duplicate loads while a request is in flight or after a success. I also need to update both comments to match. One thing still needs a look: initAd may call initNativeAd again right away, and that could retry in a tight loop on persistent errors. A test should show that after onError, initNativeAd starts a new load, and that a second call during a pending load does not.